The AAC audio encoder has two problems. When initialization fails after the codec is created, the codec is never released, so the hardware resource leaks. Audio data is also encoded wrong: the whole buffer gets fed to the encoder instead of only the bytes actually read. Both need fixing so that failed starts free the codec and only valid PCM is encoded.

In the init path, `MediaCodec.createEncoderByType` produces a local `codec`. It only reaches `mediaCodec` after `configure` and `start` succeed. If anything between those steps throws, the catch block logs and clears `isStarted`, but the codec object is dropped without `release()`. Codecs are limited native resources, so this can starve later attempts. I'll assign `mediaCodec` right after creation. The catch can then release it and set it to null, leaving the field clear for the next try. Releasing a codec that was never configured or started should be fine. The catch uses safe-call because `createEncoderByType` itself may throw before the assignment happens.

In the encode path, `remaining` is set from `buffer.size`. The caller passes `bytesRead`, which can be less than the buffer length, for example on a short read. In that case stale trailing bytes get queued as audio. Using `bytesRead` limits the loop to valid data. A test should check that a failed configure leaves `mediaCodec` null and released. It should also check that a short read queues exactly `bytesRead` bytes.